In the GameListingFragmentTest test class, the helper that finds the displayed game list spells out the fully qualified androidx Fragment type inline, while other types in the file use imports. This makes the loop harder to read. It should use the short name, with no change in behaviour.

The shownGames helper takes the Activity, casts it to HomeActivity and walks getSupportFragmentManager().getFragments(). It returns the recyclerViewGames view from the first GameListingFragment whose getView() is not null. The loop variable is declared with the full androidx.fragment.app.Fragment name. The file already imports other androidx classes such as RecyclerView, so that one long inline name stands out. This is purely a readability fix; nothing about how fragments are found should change.

I'll add an import for androidx.fragment.app.Fragment alongside the RecyclerView import and use plain Fragment in the loop. The one thing to check is that no other Fragment, such as android.app.Fragment, is imported or used elsewhere in the file, since that would clash with the short name. A compile and the existing tests passing is enough to confirm it; no new test is needed.